When one page has several image frames, each frame's rendered PNG is written to the same file named after the page. Later frames silently overwrite earlier ones, so callers receive the same path for every frame and lose all but the last render. Each frame of a page should get its own output file. Also, the clip for the unscaled case should follow the same decision as the drawing code, so the two cannot drift apart.

Right now the per-frame render saves the Cairo surface to "${page.name}.png" in outputDir. The comment even admits that every frame of a page shares this path. So a page with two or more frames ends up with one PNG holding whichever frame ran last, and every returned absolute path points to it. The fix is to put the frame's identity into the name: "${page.name}_${img.id}.png". That keeps files grouped by page while making them unique per frame, as long as img.id is unique within a page, which is worth confirming. Anything downstream that expects the bare page name will need a look.

Separately, the clip setup repeats the unscaled test inline, as ProductType.notScaleByUserImage(productType, printerType) && processParams.scale > 1.0. Its comment says it "must stay in step with line 582", and another comment points at "line 594". Both line references are brittle and already easy to get wrong. I will switch the clip branch to the disableResize value that the function probably already computes for the unscaled drawing branch, so there is one source of truth. I need to check that disableResize really is in scope there and has the same meaning. I will also drop the line-number references and say "below" instead.

A test should render a page with two frames and assert two distinct files exist with the right contents. It should also check that in the unscaled case the clip starts at 0,0 with the user image's native width.